In BatteryViewWithText, each Paint is constructed with a bare integer flag of 1, so a reader cannot tell what the flag means without looking it up. The constructors should say plainly that anti-aliasing is intended, with the drawing left exactly as it is.

The view keeps five final Paint fields, outlinePaint, fillPaint, boltPaint, terminalPaint and textPaint, and each is built with new Paint(1). The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is already right. The only problem is readability: a literal flag hides the intent and invites someone to "fix" it to the wrong value later.

I will pass the named constant Paint.ANTI_ALIAS_FLAG to all five constructors. I am not going to switch to a no-arg constructor plus setAntiAlias(true). That would scatter setup and change more than this needs. Because the constant has the same value, rendering is unchanged, and no other fields or call sites need touching. A test has little to check beyond each paint reporting isAntiAlias() as true, which would guard against a later regression to 0 or another flag.